When a push notification carries a media URL, the code that downloads the image for the large icon and big picture never closes the input stream and never releases the HTTP connection. Each notification with an image can leak a socket or connection. The download should always clean up after itself, whether decoding succeeds, returns null, or throws.

Right now the code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, sets doInput, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. An IOException is caught outside and turned into null, but whatever was opened stays open on that path too. Over many notifications this probably holds sockets or pooled connections longer than needed.

I'll wrap the connect-and-decode steps in try/finally and call connection.disconnect() in the finally block. I'll also read the stream inside `use` so it closes even when decodeStream throws or returns null for data that is not an image. Calling disconnect alone might leave the stream open, and closing the stream alone doesn't release the connection, so I want both. The outer catch stays as it is, so failures still produce null and the notification is shown without an image. A test should check that the mocked connection's stream is closed and disconnect is called when decoding succeeds, when it returns null, and when connect throws.